The SSD cache wizard needs a drive group selection step. That step should offer free capacity only from drive groups made up entirely of SSDs, since only those can hold a cache. Today DriveGroupSelectionPage lists the free capacity of every drive group, with no way to narrow the list.

In getContentPanel, DriveGroupSelectionPage gets the arrays from getHoleArrays(adapHelper). For each array it adds every capacity hole to the list model, recording the array in m_arrays as it goes. Nothing filters arrays, so a cache-wizard subclass would have to copy the whole loop to drop non-SSD groups. I would rather add a protected hook, offers(ArrayHelper), that returns true by default, and skip any array it rejects before its holes are read. Because the array is skipped before it reaches m_arrays or the model, the per-hole arrays and the list entries stay aligned. The normal wizard keeps its current behaviour.

The SSD cache page then overrides offers and checks that every physical drive is an SSD. What happens when no array qualifies, and the list ends up empty, still needs a look. A test should confirm two things. With the default hook, every hole is still listed. With an override that rejects a mixed group, none of that group's holes show up, and selections still map to the correct array.